When the test player finishes an activity, it hands the result to whichever start request the caller issued most recently. This goes wrong when the caller made other starts along the way: plain startActivity calls, runtime permission requests, or intents aimed at other apps. The result lands on the wrong request or is lost, so flows that return data from a child screen misbehave in replays. Scripts also have no way to say that the user has already allowed a permission, so screens that check permissions cannot be driven. Results should reach the correct request, and step files should be able to grant permissions before later steps run.

Right now, when the top activity finishes, Player pops the caller's next started-activity-for-result. It delivers the result only if that entry's requestCode is non-negative. That entry is simply whatever comes first in the queue. A permission request, a plain startActivity (code below zero), or an intent to an external component can sit ahead of the real request. Then the wrong entry gets consumed, or the result is dropped because the first entry has a negative code. The real pending request also stays queued and can be matched against a later finish.

I'll peek instead of pop. I drop entries while they have a negative requestCode, a null component, or a component outside the application's own package, since nothing inside the app will ever answer those. After that I deliver only if the surviving entry's component class name equals the class of the activity being finished. Only then do I pop it and call receiveResult. If it names some other in-app activity, I leave it queued, because it probably belongs to a screen still on the stack. Peeking before consuming is what keeps that entry intact. I could search the whole queue for a matching class instead, but dropping only the head entries keeps the result flow in order and avoids jumping over an earlier in-app request.

For permissions I'm adding a grant method that takes short names like CAMERA or full names. A name containing a dot is used as is; otherwise it gets the android.permission prefix. The method grants through the application shadow. The step-file parser gets a matching "grant" keyword that accepts several names on one line, and the play doc comment lists it. Tests should cover three things. A finish after an intervening permission request still delivers to the right onActivityResult. A finish whose class doesn't match leaves the request queued. "grant CAMERA" makes a later permission check succeed.